The news setup no longer compiles because the feature settings are no longer reached through ContentManager; they now live in their own class in the same logging package. The news setup still needs to set a 3 MB cache and initialize those settings.

Right now NewsManager's basic setup calls ContentManager.FeatureFlags.setCacheSize(3145728) and then ContentManager.FeatureFlags.init(context), both through the nested-type path. FeatureFlags is becoming a top-level class in com.cm.content.onews.logging, so that path breaks. ContentManager keeps a static featureFlags field pointing at FeatureFlags.instance. NewsTabFragment uses that field for its tab views. I could use that field here too, but setCacheSize and init are static calls. Calling statics through an instance field would be misleading, so I import FeatureFlags directly. The ContentManager import then probably has no other use in this file, and I swap it out.

The order stays the same: the cache size is set before init. BitmapCacheManager's setCacheSize says the size is taken when the loader is first built, so order probably matters. AdNewsItem and NewsListFragment get the same import swap. A test should check that setup passes 3145728 before init runs with the given context.